On a 2-D plot whose y axis is logarithmic (for example `_AXIS[2](_MODE(1))`), the axis does not read as a logarithmic scale. It should carry one label at each power of ten that the data span: 1, 10, 100 and 1000 for data running from 1 to 1000. These labels should be evenly spaced, start at the x axis and reach up to the top of the axis. The legend also sits over the plot area. It should sit below the plot, clear of the x axis tick labels, so that each entry can be read on its own row.

Today the logarithmic case in the axes view takes whatever numbers the computed ticks give. It drops the non-positive ones and places the rest at their logarithms. Those ticks are chosen for a linear range, so on a range from 1 to 1000 they land at arbitrary values rather than at the decades.

The range mapping adds to the problem. The padded range is turned into logarithms as it stands. A lower bound pushed to or below 0 by the linear padding becomes MIN_LOG_FACTOR times the upper bound. That stretches the bottom of the axis by far more than the padding meant, so the lowest decade floats well above the x axis. I want to undo the linear padding first, take logarithms of the true bounds, and then pad again by PAD_FRACTION in log space. The pad added by padRange is the delta times PAD_FRACTION divided by one plus twice PAD_FRACTION, so I can recover it from the padded range.

For the ticks, I only replace the ones computed for the range: a TickSimple that is not a TickCustomSpacing. Ticks or labels the user gave must keep their positions. I generate one tick per integer exponent between the ceiling of the log minimum and the floor of the log maximum, but only when that gives at least two decades. Otherwise the existing positive-only filtering still applies, because a range inside a single decade would get one label or none. The names come from a BigDecimal power of ten in plain form, so 1000 prints as "1000" and not in exponent notation, and negative exponents give 0.1 and so on.

The legend is currently drawn flat over the work box, where it collides with the tick labels. It moves below the work box. The 2-D scale drops from 1.6 to 1.4 so that the square still fits beside its tick labels. The mouse probe in rotate mode assumes the work box is centred in the whole component. It must now fit and centre against the height left above the legend, or probed points will be off by half the legend height.

The test renders a plot with two legended curves and a logarithmic y axis. It finds the axis lines as the column and row with the most dark pixels, then scans for bands of dark rows at least seven rows tall, which are text lines. It checks three things. To the left of the y axis there must be exactly four labels, the lowest centred within a few pixels of the x axis and the highest in the top sixth of the image. The gaps between labels must be equal within a few pixels. Below the x axis there must be exactly three bands: the tick labels and the legend's two rows.